When a tab has no content, its placeholder is drawn by different code depending on where it comes from. TabSection uses NavScreens, TabAction uses PlaceholderScreenKt, and the Glance slot shows only a MetricRow title. Every empty tab or slot should render through one shared placeholder so they look and behave alike.

In TabSection, each tab branch ("Flow", "Forecast", "Home") checks whether its content lambda is null. If it is, the branch calls NavScreens.PlaceholderScreen with the label, the composer and changed flags of 6. If not, it calls content.e(navigate, composer, 0). Other callers reach the placeholder through other paths: TabAction goes through PlaceholderScreenKt, and the Glance content draws MetricRow.Title instead. So a missing tab can look different depending on who renders it. I want everything to go through SettingsScreens.PlaceholderScreen.

The fix here is only a change of call target. The label string, the changed value 6, and the b0 group keys around each branch stay as they are, so the group and slot structure is not disturbed. I am not adding a new shared wrapper for the null branch, because each branch has its own group key and the existing structure should stay in place. I still need to check that SettingsScreens.PlaceholderScreen takes (String, Composer, int) and treats the changed flags the same way. A test should confirm that a null content shows the matching label for each tab.